The password-policies reply keys its policies by raw strings, so every caller has to know and repeat the exact key text and a typo goes unnoticed. Policies should instead be keyed by a fixed set of known policy kinds, so callers look them up reliably and the compiler catches mistakes.

Today PasswordPoliciesReply holds a Map<String, String> from policy name to value. The field, the getter and the two-argument constructor all use String keys. Anyone reading a policy has to match the key string the translator happens to produce. There is already a PasswordPoliciesType in the domain type package, so I switch the map's key type to that enum in all three places and leave the values as strings. The status-code-only failure constructor still creates an empty HashMap, which fits the new key type through inference.

The one caller I know of is WebUserProviderV1. On success it builds the reply from userTranslator.translatePasswordPolicies, so its local variable must become Map<PasswordPoliciesType, String>. The translator then has to return that type, mapping wire keys to enum constants and probably dropping or flagging keys it does not recognise. Every consumer of getPolicies also needs a look for string lookups. A test should check that a known response gives the expected enum-keyed entries, and that a failure reply carries an empty map.